The repositories and clients reach the shared logger through LoggerHolder in inconsistent ways: some use `LoggerHolder.log`, others `LoggerHolder.getLogger()`. Every caller should reach the logger the same way, so the code reads consistently and later changes to the holder touch one access pattern.

In SnapShootRepository, the `onActive` and `onInactive` overrides of the MediatorLiveData log through `LoggerHolder.log.d(...)`. Sibling classes such as CryptoSnapShootRepository, TradingTimeBucketLiveData, StockQuoteRepository, SnapShootRepository2 and MultiTrendClient use `LoggerHolder.getLogger()`. I am converging all of them on one Kotlin property, `LoggerHolder.logger`.

In this file, that means switching both debug calls to `LoggerHolder.logger.d`. Tag, message text, and the surrounding behaviour stay as they are: refresh on active, then key removal and `snapShootTask?.clear()` on inactive. I prefer an idiomatic property over keeping the getter style because a single access form is simplest in Kotlin.

The holder itself has to expose `logger`. The old `log` member and the `getLogger()` call sites elsewhere still need a look, so nothing breaks at compile time. Since the log output is unchanged, compiling is the main check. A test could at most confirm that the debug messages still go to the holder's logger.